The headline news card in the message-flow list still imports AppImageManager and BBSActivity from old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so the card must point at their new locations, or the build breaks and it cannot load images or open the forum page.

Today the large headline card pulls AppImageManager from com.fenvatia.scale.logic.appImage and BBSActivity from com.fenvatia.scale.ui.activity.main. Other news cards, device firmware screens and user widgets are being repointed at the same time: AppImageManager now resolves from com.fenvatia.haoqing.ui.view and BBSActivity from com.fenvatia.haoqing.ui.activity.main. Only these two imports need to change here. The card's other references stay as they are: R, AppLogger, NewsInfo, EventTracker from com.fenvatia.scale.logic.f.b, and ActivityStack, which is already under haoqing. I am not touching the card's logic, only where its types come from.

I considered leaving a forwarding class at the old package. I am not doing that, because the sibling cards already import the new paths directly, and one canonical location avoids duplicate types. What I still need to check is that the moved AppImageManager keeps the same static methods and signatures this card calls, and that BBSActivity keeps its launch entry point. The firmware activities show that some moved base types changed visibility: their onCreate went from protected to public. So a compile of this module is the real test, plus a quick manual check that the card still loads its image and opens the forum page.